The list adapters check whether a server response succeeded by comparing the result code against a bare literal 1001, repeated in many places. Success should be recognized through one shared, named definition of the code, so the meaning is clear and it cannot drift between adapters.

In TamUserScoreAdapter the response is treated as successful only when responseModel is non-null and getCode() equals the literal 1001. Otherwise page is set to null. The same magic number appears in TamMainListAdapter, TamCollectAdapter, TamAlumniAdapter, VipCourseListAdapter, TamActionReviewManageListAdapter, TamScoreBoardAdapter and TamSignManageDetailAdapter, sometimes twice in one method. A reader has to guess what 1001 means, and a change to it would need a hunt through every copy.

I reference a SUCCESS constant on an AppErrorCode class in the net constants package and import it in each adapter. I keep the comparison with == rather than add a helper on ResponseModel, so the null checks and the branches stay exactly as they are. The constant must hold the same value, 1001, as a primitive int, or these comparisons change meaning. Other files that still use the literal probably need the same treatment. A test can pin that a response with that code yields the result and any other code yields null.